Robolectric tests that extend the shared test base leak broadcast receivers from one test into the next, because the local broadcast manager keeps one instance for the whole process. Each test should start with no receivers left over from earlier tests, so broadcasts from one test cannot trigger stale components from another.

The base test setup already resets process-wide state before each test: it clears Variables.data_edit_flag, zeroes next_meter_counter, nulls mainMenu, and then builds a fresh Host pointing at the mock server. LocalBroadcastManager is a process singleton. Robolectric gives each test a new application context, but the singleton survives, so it still holds receivers that activities or services registered in earlier tests. A broadcast in a later test can then reach those stale receivers, which likely makes results depend on test order.

LocalBroadcastManager has no public reset API. Unregistering every receiver one by one would need each test to track what it registered, which is fragile. So I plan to null its private static mInstance field by reflection in the same @Before method, and add the needed imports. Then the next getInstance call creates a fresh manager bound to the current context. This depends on the androidx field keeping that name. If it changes, the reflection throws and setup fails loudly instead of silently leaking, which is what I want. A good test would register a receiver in one test and check that a later test's broadcast does not reach it.